Billing outcomes are currently described by two parallel types, `Billing.Status` in one billing implementation and `Billing.ResponseCode` in another, even though both carry the same meanings. Callers and the access delegates have to know which one they are receiving. Billing should expose one consistently named status type everywhere, so results compare and cast reliably.

Right now the `toStatus` extension on `Int` maps Play Billing response codes to `Billing.Status`. It sends -2 to NotSupported, -1/2/3 to Unavailable, 0 to Success, 1 to Canceled, 4 to PlanInvalid, 5 to Internal, 7 to PlanOwned, 8 to PlanNotOwned, and anything else, such as 6 or 12, to Unknown. `BillingManager.toBillingResult` does the same mapping into `Billing.ResponseCode`. Two names for one concept is the problem. I could keep `Status` and alias `ResponseCode` to it, but that leaves two spellings in use. Renaming to a single `Billing.BillingStatus` and pointing both mappers at it removes the ambiguity, and the name probably reads more clearly next to other `Status` types. The mapping itself stays exactly as it is.

The tricky part is the consumers. `SubscriptionDelegate` and `UserTypeDelegate` pull the status out of untyped results with `as Billing.Status?`, and `UserTypeDelegate` does so on `Pair<*, *>` values. A cast left pointing at the old type would fail to compile, so every cast, comparison and default in those files has to move to the new type. `AccessManager`'s initial `onStart` emission also needs the new type. A test should check every listed code's mapping and that unlisted codes come back as Unknown.